The app's cross-screen notifications and logged-in-user lookups are spread over several differently named helpers across packages. In the "my favorites" tab, removing a favorite, toggling a like or collect elsewhere, or logging in should refresh the relevant lists. With posters and listeners going through different entry points, that refresh can silently fail, and every new screen risks picking the wrong helper. The favorites fragment should use the same single event bus and the same user-session accessor as the rest of the app. Its login gating, self-event filtering and refresh behaviour must not change.

Right now HomeMyFavoriteFragment imports LiveDataBus and ClassNameEvent from the eventbus package and reads the current user through AndrewSpUtil. When it is hosted by MainActivity it observes four keys. On "1", a true value swaps userId to the logged-in uid and auto-refreshes. On "2", "3" and "4" it auto-refreshes unless the event's classNameFrom equals its own className. It also posts on "2" after cancelling an activity collect and on "3" after cancelling a content collect, both times tagging the event with its own className, so removing an item does not reload its own list. The like, cancel-collect and login checks all gate on AndrewSpUtil.user.token being empty.

The trouble is that the project has drifted into several bus entry points: eventbus.EventBus, eventbus.LiveDataBus, bus.LiveDataBus, bus.AppEventBus and event.AppEventBus all turn up across files. If these are separate objects, a post on "3" from the content-collect helper never reaches an observer registered on a different bus, and the favorites list goes stale. Even if some are aliases, the mix makes that impossible to check at a glance. Other callers in this same pass move to event.EventBus, including the collect helpers, the activity publish screen, HomeMyActivityFragment and LoginVerifyUtil. So this fragment has to move to event.EventBus and event.ClassNameEvent as well, or it will be the one listener left on the old channel. The same goes for the user lookup: HomeMyActivityFragment and ActivityDetailActivity read UserSession.user, so AndrewSpUtil should go here too.

I could leave a few helpers as thin aliases delegating to one instance, but that keeps the naming confusion the cleanup is meant to end. A straight rename of call sites keeps behaviour identical and leaves one obvious entry point. I keep the keys, the payload construction and the className filtering exactly as they are, and only change the receiver of with() and the user accessor.

One thing needs care: the bus is keyed by string, and the element type given to with() has to agree between poster and observer. Elsewhere, the like helper is being changed to post ClassNameEvent on "4" without the Boolean/Int type arguments, and the activity collect helper now passes ClassNameEvent explicitly on "2". This fragment already observes "2", "3" and "4" as plain ClassNameEvent and "1" as Boolean, so those stay aligned. I should also check that nothing still posts a non-Boolean on "1", since LoginVerifyUtil casts the value to Boolean in an observeForever, and this fragment reads it as Boolean too.

Beyond this file, every remaining import of the old bus packages and every AndrewSpUtil reference probably needs the same swap so the old helpers can be removed. I'll search the project for them rather than assume this pass caught them all. LoginVerifyUtil still reads AppUserStore, and I'm not touching that here. Whether it refers to the same session as UserSession still needs a look.

A test should check the following. With isMainActivity true, posting true on "1" sets userId to UserSession.user.uid and triggers a refresh, and posting false does nothing. A ClassNameEvent on "2", "3" or "4" from another className triggers a refresh, while one carrying this fragment's own className does not. Cancelling a content collect posts on "3" with collectionCount minus one and removes the row. With an empty token, the like and cancel actions route to login and make no request. When not hosted by MainActivity, none of the observers on "1" through "4" are registered.